Several methods in SipConferenceManager store a call's result in a local variable only to return it on the very next line. Examples are the display-name lookup by member id, the self-participant lookup, the merge and add-participant paths, and the dial path. This adds noise and trips static-analysis "redundant local variable" warnings. These spots should return the value directly, with no change in behavior.

In a handful of places the code assigns a value to a throwaway local and immediately returns it. The participant loop does this with getParticipantDisplayName(member) into name. The self lookup does it with node.getMySelf() into participant. The add-participant-only branch and the fallback at the end of the merge path do it with addParticipant(bean). mergeCallController.merge(srcCallId, destCallId) and dialCall(bean) get the same treatment. None of these locals is logged, checked, or reused, so they only add lines and lint warnings. I'll inline each one into a direct return. I'm leaving alone the spot where result is also used in a log statement before the return (the "new conference" branch), because that local is doing real work there.

The order of evaluation and the return types stay the same: boolean for the merge and add calls, int for dialCall, String and ConferenceParticipant for the lookups. Nothing else should need updating. This is a pure refactor, so tests don't need new assertions. The existing tests for merge, add-participant, dial, and name lookup should keep passing. If anything is worth pinning down, it's that a non-matching memberId still yields null, and that a null node still yields null, from the lookup methods.